The agreement loader, like the other presenters, builds its request through unreadable single-letter calls on `d0_2` (`G0`, `q1`, `Z`). Nobody can tell at a glance what HTTP method, parameters or response parsing is used. The presenters should read as plain, self-describing request calls, with the same behaviour as today.

Today `loadAgreement` shows a loading message and then calls `d0_2.G0("/login/article").q1("title", title).Z(AgreementBean.class)`. It binds the result to the view's lifecycle through `s_2.x` and dispatches to `onAgreementLoaded` or `onAgreementFailed`. The names `G0`, `q1` and `Z` say nothing. Judging from how they are used across presenters, they probably mean a form POST, adding a field, and parsing a wrapped response into one bean. I'm switching this presenter to the readable `RxHttp` entry points: `postForm`, `add` and `asResponse`. The other presenters get the same treatment, so every request site reads the same way.

The mapping has to be exact or behaviour changes. `G0` becomes `postForm`, `q1` becomes `add`, `Z` becomes `asResponse`, and elsewhere `b0` becomes `asResponseList`. The WeChat call is the edge case: it goes `q0`/`n1`/`n` → `get`/`add`/`asClass`, because that endpoint isn't wrapped. I still need to confirm the `RxHttp` class has these methods. The `s_2` lifecycle binding and the `.e` callbacks stay as they are. A test should check that the request is still a form POST to "/login/article" carrying the "title" field, and that it still parses into `AgreementBean`.